The reorder scale modifier and similar call sites go through an opaque helper, `v1.x_2.o`, to apply a graphics layer. The name hides what the code does, so it is hard to read and maintain. Each call site should plainly say that it applies a graphics layer, with no change in behaviour.

In `ReorderScaleModifier`, the scaled modifier is built by passing `modifier` and the remembered `TripleCaptureCallback` block to `v1.x_2.o`. The result is then handed to `BackgroundKt.background`, which picks either transparent or `mintColor` from `state2`. From the block's role, `o` probably just wraps `GraphicsLayerModifierKt.graphicsLayer`. Its unclear name is the only problem. I plan to call `graphicsLayer` directly with the same arguments and the same cast to `Function1`, so the background, shape and remember logic stay as they are.

The same helper pattern shows up elsewhere. `ComposableAction` uses `x_2.o` in the same way, and `c_2` uses `x_2.b` to build an Oklab color, which should become `ColorKt.Color`. I should update those too and check whether `v1.x_2` has any other callers before I retire it. A test should confirm that the scale and shadow rendering stay the same while dragging and when not dragging.